The collapsed and expanded constraint helpers for attachments in the stories composer are hard to read and maintain. They drive the Compose runtime by hand: they open and close replaceable groups, emit trace events, and manage the remembered slot themselves. Every caller has to pass a composer and a changed mask. The layout calls use short, unclear names, so nobody can easily tell what the icon and details elements do in each state. I want both helpers to be ordinary, readable composables. The layout behaviour must not change, and each set must still be built only once per place in the composition.

Right now `rememberCollapsedConstraints` and `rememberExpandedConstraints` take a `Composer` and a `changed` int. Each one starts a replaceable group with a fixed key and starts a trace when tracing is on. It reads the dimens from the theme, then opens an inner group. Inside that group it checks `composer.rememberedValue()` against `Composer.Empty`, builds the set if the slot is empty, and stores it. After that it closes everything in reverse order. The bookkeeping about group ordering is all hand-maintained, and the comments spend their effort warning about it. The builders call single-letter members (`m`, `c`, `q`, `n`, `g`, `f().e()`) and free functions like `m1.b` and `j0.a` with positional default masks. That makes margins and anchors very hard to check by eye.

The fix is to state what the code means and let the compiler produce the group and slot machinery. Both functions become `@Composable` with no parameters. They read `MaterialTheme.dimens` and return `remember { ... }`. The constraints are built with `ConstraintSet`, `createRefFor`, `constrain`, `Dimension.value`, `linkTo` and `Visibility`, which read the way the layout is meant to work.

The one real design choice is the remember key. A keyed `remember(dimens)` is tempting, because it would rebuild when the dimens change. But the doc comments on both functions say plainly that later dimens are ignored and a dimension change never rebuilds the set. I keep the keyless `remember` so that behaviour stays exactly the same. Adding a key would be a behaviour change, and it belongs in its own decision.

While translating I keep every value. In the collapsed set, the icon is `grid8x` wide and high and is linked to the parent's start and top with zero margins. The old calls passed 0F with a mask that defaulted the remaining arguments, so I write `0.dp, 0.dp`. Details is set to gone. In the expanded set, the icon is `grid6x` square, with `grid1_5x` margins to the parent's start, top and bottom. Details fills to constraints in width, starts at the icon's end with `grid1_5x`, ends at the parent's end with `grid1_5x`, and is pinned to the parent's top and bottom with no margin. The gone margins stay at zero throughout. Both sets keep the ids "icon" and "details", so a motion or constraint layout can move between them. Details still refers to `icon.end`, so both references are created before either `constrain` block.

Every call site changes, because the composer and changed arguments go away. Callers probably pass `composer, 0` or similar today, and each one needs a look so it simply calls the composable. The theme accessor also changes from `getDimens` to the `dimens` property, and `getGrid8x()`-style getters become `grid8x`. I need to confirm the theme module exposes those names, as the rooms code in this same effort already uses them.

A test should check that the collapsed set gives the icon a `grid8x` square with no offset and hides details. It should check that the expanded set gives a `grid6x` icon inset by `grid1_5x`, and a details element spanning from the icon's end to the parent's end, inset by `grid1_5x`. It should also pin down the remember-once behaviour: recomposing with different dimens must return the same `ConstraintSet` instance, and a second place in the composition must get its own instance.